The test code that gets the shadowed AlarmManager from a Context is written out twice, once in TimerTest and once inline in AppFlow's ring(). Tests that need to inspect scheduled alarms should share one helper from the AppFlow test base class. That way the duplication goes and other flow tests can reuse it.

Right now TimerTest has a private static helper that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. AppFlow.ring() repeats the same two steps inline before taking getNextScheduledAlarm().operation.send(). TimerTest extends AppFlow, so I can move the helper up into AppFlow as a package-private static alarms(Context) that returns ShadowAlarmManager, and have ring() call alarms(timer). Making it protected would also work. Package-private is enough because the tests probably sit in the same package, and it matches the other static helpers in AppFlow.

In AppFlow I need the ShadowAlarmManager import. In TimerTest I delete the private copy, which also makes its shadowOf and Context imports unused. Its AlarmManager import stays because it is still in use. Behaviour should not change at all: the existing TimerTest alarm assertions and any test that goes through ring() should still pass, and that shows the moved helper resolves the same shadow.